Logging out or clearing local data wipes the chat history but leaves queued unsent messages behind. The next account on the device can then see or resend the previous user's pending messages. Clearing local data should also empty that unsent-message queue.

Right now the two cleanup paths in Setting, and the one in ClearLocalData, open MessagesDBHelper, call delete on the "messages" table, and close the helper. The same database also holds a "no_send_messages" table. A failed send leaves a row there with user_id, datetime and message. No path ever clears that table, so pending messages outlive the account that wrote them. I'll add a delete of "no_send_messages" right after the "messages" delete at every site, while the writable handle is still open. I could drop and recreate the tables in the helper, but that would change the schema lifecycle for a plain data wipe. Matching the existing per-table delete calls keeps the fix small.

Each path has its own copy of this code, so I need to update all three. A Robolectric test should queue one unsent message, trigger logout or the local-data clear, and assert that the "no_send_messages" row count is zero.